Callers that read the shared base profile from view models still cast the value to `Profile` by hand, even though it should already arrive as a profile. These casts are noise and hide type errors. Consumers should use the value directly as a nullable profile, with no casts.

In `FileInputElement`, when `prevFileSaveName` is non-empty, the code serialises `viewModel.fieldNameValue` to JSON. It then calls `MApp.appUtils().createTemplateApi`, passing `viewModel.baseProfile.value as Profile?`. `MyMeetingsFragment` does the same with a safe cast `as? Profile`. A cast like this is needed only because `baseProfile` is probably exposed with a wider type than `Profile`. The fix I want is to type `baseProfile` as a nullable `Profile` at its source in the view models, which are other files I still need to check. Then every reader gets the right type without casting, and adding more casts at call sites becomes unnecessary.

Once that typing is in place, I can drop the casts and the now-unused `Profile` import here. A null profile keeps passing through as null, as it did with the nullable cast. The safe-cast site in `MyMeetingsFragment` should behave the same unless something non-`Profile` was ever stored there, which strict typing now rules out. I need to look for other readers of `baseProfile` to clean up too. A test should check that `createTemplateApi` still receives the profile, or null when it is absent.